In BasePresenter, the image-upload entry point is called handleNotifyMessage, and the completion hook is called checkGpsEnabled. Neither has anything to do with notifications or GPS, so callers and subclasses are hard to read and easy to misuse. Rename both so their names say what they do: upload local images to a module, then continue once uploading finishes.

handleNotifyMessage(String module) collects the local paths from imagePaths and extraPaths. If there are none, it calls checkGpsEnabled right away. Otherwise it shows a loading dialog, uploads the images, swaps each local path for its returned URL and then calls checkGpsEnabled. The base checkGpsEnabled is empty, and subclasses override it to submit or finish their work. The old names describe neither step, which is why comments across the activities have to explain what "checkGpsEnabled" really does. I rename the first method to uploadImages and the hook to onImagesUploaded, and update the Javadoc. I keep the behaviour and signatures as they are rather than, say, adding a callback parameter, so this stays a pure rename.

Every caller has to change along with it. That covers the activities and presenters that call the upload method, the overrides of the hook (some call super), and the comments that mention the old names. An override that is missed would fail to compile, because each one is marked @Override, but I'll check each subclass carefully. The existing @Override annotations help here, and a full build will catch the rest.